The upgrade click handler no longer fits the current data and animation APIs. It reads the clicked card from the action's `source` field and gets the player level and tower awakening state through `GameData.current`. The surrounding code has moved to other accessors. The handler should keep its behaviour while using the current APIs. Type 5 stays gated at player level 80, items stay capped below the player level, and the awakening popup shows the cost for the current awakening level. This is needed so the upgrade screen works again.

Right now `reset()` casts `this.source` to an `UpgradeCard`. If the card's type is not 5, or the screen has `requireLevel80` set, or the profile level is at least 80, it goes on. Otherwise nothing happens. For types 7 and 8 the level used is reset, and an awakening branch shows a popup whose price comes from `GameConfig.awakeningCosts` at the current awakening level. The regular path compares the card's level against the player level, so an item must be strictly below the player level unless `requireLevel80` is set. After that it either shows `upgrade_need_level` or opens the upgrade popup.

The logic is fine. The problem is the accessors it uses. The card the action is attached to is now exposed on the animation base as `target`, and the player level is read from `GameData.instance.wallet.getLevel()`. The awakening level comes from `GameData.instance.game.checkAwakeningLevel()`. Other files are being moved to renamed accessors and packages at the same time. I'll point every reference at the new names and leave the conditions exactly as they are: `!= 5`, `>= 80`, and `level >= playerLevel && !requireLevel80`. A restructure would risk changing gating behaviour, so I'm not doing one.

I still need to check that `target` is really the card for every place this action is attached, or the casts will fail. I also need to check that `checkAwakeningLevel()` returns a valid index into `awakeningCosts` and has no side effects, since its name sounds like it might do more than read. Tests should pin three things. Type 5 is blocked below level 80 unless `requireLevel80` is set. An item at the player's level is refused with `upgrade_need_level` and one level below is allowed. The awakening popup text replaces `$n` with the cost for the current awakening level.